The ad test activities in the mine module still fetch the ad manager through the old `TTAdManagerHolder` holder. The project is moving ad SDK setup behind a shared initializer. These screens should get the manager from that shared entry point, so that test ads load through the same setup the rest of the app uses.

Right now `AdTest20Activity` builds an express `AdSlot` and then calls `TTAdManagerHolder.Companion.get()?.createAdNative(getContext())?.loadNativeExpressAd(...)`. Its listener's `onError` logs the message and shows a toast. `AdTest1Activity` follows the same pattern for feed ads. The holder is the part being moved off, so every call site has to switch to the shared initializer's accessor, `AdSdkInitializer.getAdManager()`. Otherwise these screens stay tied to the old holder. Other call sites in the module probably need the same swap and still need a look.

I keep the change to the import and the one accessor call. The slot building, the null-safe chain and the listener body all stay as they are. The null-safe calls still matter. If the manager is null, nothing loads and no callback fires, so no toast appears. That quiet failure is unchanged. A test should check that with the initializer set up, `loadNativeExpressAd` reaches the listener. It should also confirm that a null manager simply does nothing and does not crash.